In the recipe list segment view, the click handler serializes a recipe hit and its recipe into strings named `json` and `json2` before handing them to the detail screen. The names don't say which is which, so the two are easy to swap. The variables should say what they hold, with behaviour unchanged.

When a recipe item is clicked, the handler uses Gson to serialize `recipeHit` and `recipeHit.getRecipe()` into two strings. It then deserializes them into `Hits` and `RecipeResponseNew` and puts both in a Bundle under the keys "hits" and "recipe". The only thing tying each string to its target class is `json` versus `json2`, so a reader has to trace back to see that the second one is the recipe. I'll rename them `hitJson` and `recipeJson`, which fits the rename pass going on in other views, such as `goalCalories` and `joinNowIntent`.

This is a pure local rename. The serialization order, target classes and bundle keys stay exactly as they are, and nothing outside the method refers to these locals. I'm not reworking the round-trip through Gson itself, since that would change behaviour.

No new test is needed beyond confirming it compiles. If there is an existing check, it should still find the right object under "recipe" and "hits".